The playback policy's parameter names and doc comment describe mute and focus settings, but callers actually pass world and screen state. Readers misjudge when menu video plays. The names and comment should say what each flag really means, with behaviour unchanged.

Today `MenuPlaybackPolicy.allows` takes `menuScreen`, `muteEnabled`, `muteForced`, `gameOpen` and `playInBackgroundOnUnfocus`. The doc comment talks about being "on the menu" and about mute. The boolean logic itself is fine. When the first flag is false, any of the other three allows playback. When it is true, the second flag is required together with the fourth or fifth. The trouble is only in naming. The values passed in are probably whether a world is loaded, whether the in-game menu background is on, whether the screen is the title or server list, whether the menu is decorated, and whether it is a management screen. Anyone reading the policy builds the wrong mental model.

I'll rename the parameters in the same positions: `inWorld`, `inGameMenuBackground`, `titleOrServerList`, `decoratedMenu` and `managementScreen`. I'll rewrite the comment to match and leave the expressions untouched. Reordering the parameters is tempting, but it would silently change the meaning of every positional call. I won't do that. I still need to check each call site to confirm the arguments already arrive in this order. A test should pin down the full 32-row truth table so the rename provably preserves behaviour.